A few local variables in the splash screen's startup code have misleading names. The broadcast filter is a local but carries the "m" member-field prefix. The two background checks that compare a package's server ETag with the stored one call their URL "imagesUrl", though they point at document and data zip packages. They also call the header value "newEtagPart1", as if it were one piece of a larger value. A reader has to work out that these names are wrong. I want names that say what each value is, with behaviour left exactly as it is.

In the splash activity's setup, the local IntentFilter that registers mReceiver for the four package download finished and failed actions is named mIntentFilter. The "m" prefix is what the class uses for fields, mReceiver among them, so the local reads as if it were state that lives past the method. I'll call it intentFilter and change the registerReceiver call that uses it. The actions, the register-before-download ordering and the onDestroy unregister comment all stay as they are.

There are two ETag checks. One opens a HEAD connection to the documents zip and the other to the data zip. Both name the URL imagesUrl, which is probably left over from copying and is wrong for both, so packageUrl fits. Both read the "Etag" header into newEtagPart1. There is no part two anywhere, so newEtag is the honest name. I'm deliberately not merging the two methods into a shared helper, even though they're nearly identical. Their null-header handling differs. In the first, a missing ETag leaves result false and forces a download. In the second, the else branch treats the package as current and goes on to launchNext. Merging them would need a parameter for that difference and would go beyond a pure rename. I also leave that asymmetry alone here.

The things to watch are that every use of each old name is replaced inside its own scope, and that nothing outside the method refers to these locals. They are all method-local, so compilation will catch any miss. The HEAD method, the header name "Etag", the equals comparison against params[0] and the exception logging keep their current form. The surrounding comments describe behaviour rather than variable names, so they still read correctly.

The same naming cleanup is happening in sibling classes: loadPage's parameter becomes uniqueIdentifier to match the column it queries, getDateTime's arg0 becomes dateTime, and LinkableItem's display becomes modeAndLinks. This file is only one part of that sweep. No new test is really needed because behaviour doesn't change. If the ETag checks have coverage, it should still pass as is. That means a matching header yields true, a differing one yields false, and a missing header gives false for the documents package but takes the launchNext path for the data package.